Upgrader declarations that leave out the upgrader-class attribute, and so fall back to a default upgrader class, are not handled correctly today. When the deferred upgrader is created, its superclass declarations and any additional contributed configuration elements are not applied to it. Such upgraders should load the same way as explicit SimpleJavaUpgrader declarations and receive all of their contributed XML configuration.

Right now, when a configuration element is valid, the code loads the upgrader through createInternalInstance only if className equals SimpleJavaUpgrader's name. Every other class goes through the extension registry. A declaration that leaves out upgrader-class gets a default class name, and that class probably sits in this bundle rather than in the contributing plugin, so loading it through the registry is the wrong path. I'll widen the condition so that a null "upgrader-class" attribute also takes the internal path.

In the lazy instantiation path, the created upgrader currently gets only the single xmlNode processed, and only when it is a SimpleJavaUpgrader. Two things are missing. The first is processing the superclass declarations: I'll call processSuperClasses on the instance and its class before the XML is applied, so that the more specific configuration wins. The second is the additionalConfigElements collected for the same handler: I'll run processUpgraderXml over each of them and then null the field, the same way xmlNode is cleared. I still need to check that additionalConfigElements is filled wherever declarations are merged. A test should cover a declaration with no upgrader-class and a handler that has several contributing elements, and check that the upgrader gets all of their settings.